When I tap the login button on the main screen's login form without typing anything, the alert that asks me to fill in my details uses wording written for sign-up and mentions the SMS verification code, which this form does not have. The order information form shows the same message when its fields are empty. Each form should get a prompt that fits it, with no sign-up wording. Separately, the section comments in the sign-in tests refer to "area" and "job" numbers that mean nothing to readers and should describe what each group covers instead.

The login-form test in AccountSignInTest only covers a wrong password: it types "drawer_ann" and "wrong" and taps loginButton. Nothing checks what happens when the form is empty. The empty-form prompt seems to come from the shared string dialog_user_registration_please_fill_information. The order information form uses the same string, since OrderInformationTest already expects it after an incomplete fill. The name suggests it was written for UserRegistration, where mobile and code are the fields. That is probably why its text refers to the code, and the wording is wrong on the other screens that reuse it.

One fix would be a separate string for each screen. Another is to keep the shared string and make it generic. I'd rather make the shared text generic, probably in the strings resources, because the same key then reads correctly on registration, the login form and the order form, and no call sites need to change. I still need to check every place the key is used and every locale, so that no translation keeps the code wording.

For the test, I tap loginButton before typing anything. I check that the message text does not contain the text of R.string.user_registration_code_hint, which is the sign-up's code wording, and then close the alert with closeAlert using that message. Closing the alert matters, because the wrong-password attempt that follows must find its own dialog as the latest one and not this one. Comparing against the hint resource rather than a literal keeps the check valid in any locale. OrderInformationTest should assert the same for the order form. While I'm in this file, I'll replace the "Area 5, jobs 1-8" class comment and the "job N" section headers with plain descriptions of what each section tests.